Exporting waypoints to GeoGsf "since the last transfer" sends too much when the device is not on UTC. In Quebec, for example, waypoints that already went out in the previous transfer get exported again. The cutoff should be compared correctly against the stored waypoint timestamps, which are in UTC, so that each waypoint goes out only once whatever the device's time zone.

The filter for waypoints since the last transfer builds a SQL condition on `TimeStamp > '...'`. It gets that string by formatting `lastTransferTimeStamp`, a `LocalDateTime`, with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. The stored timestamps are UTC, with the literal Z. The last-transfer value is local wall-clock time, and the pattern simply adds a Z to it without converting anything. In America/Toronto during winter, a transfer at 06:00 local is rendered as "06:00Z", when it is really 11:00Z. So a waypoint stamped 10:00Z is counted as newer and exported again. I will interpret the `LocalDateTime` in `ZoneId.systemDefault()` and format it with the formatter set to `ZoneOffset.UTC`. That keeps the string comparison against UTC text valid. The other way, storing waypoint times as local time, would touch every writer and existing data, so I prefer to fix the single comparison point. This assumes `lastTransferTimeStamp` is recorded in the system zone, which I should confirm where it is set. DST ambiguity near transitions is minor.

For the test I will pin the default TimeZone to America/Toronto and restore it in a finally block. I will add one waypoint at 2026-12-17T10:00:00Z and set the last transfer to 06:00 local, which is 11:00 UTC. Then I will assert that `exportWaypointsSinceLastTransferToGeoGsf` returns null, meaning nothing is exported.